The inflate methods in ItemThemeRecommendHeaderBinding, and the same methods in the sibling binding classes, cast the result of the generic inflateInternal call to the binding type. That cast is redundant. The call already returns the right type, and the extra cast adds noise and may draw redundant-cast warnings. I want these methods returning the call's result directly, with no change in behaviour.

Both inflate overloads that take a component, the one with root and attachToRoot and the deprecated one with only inflater, call ViewDataBinding.<ItemThemeRecommendHeaderBinding>inflateInternal with an explicit type witness. Each then casts the result back to ItemThemeRecommendHeaderBinding. The witness already fixes the return type, so the cast adds nothing. The layout id, the root, the attachToRoot flag, the null/false defaults and the component all stay the same. Only the cast goes, so runtime behaviour should not change.

I could drop the type witness and let inference pick the type from the return statement. I'd rather keep it, because it states the target type right at the call and matches the form of the other bindings. Those bindings are ItemBoilerplate, ItemClipdata, ItemThemeRecommend, ItemClipboardNone, ItemThemeRecommendError and ItemBoilerplateHeader, and they need the same cleanup so all the classes stay uniform. There is no new logic to test. The project simply needs to compile, and the existing tests that inflate these bindings should still pass.